The dashboard search list has three paging problems. Scrolling to the bottom can start a "load more" request even when the search box is empty. When a page request fails, the next scroll skips that page, so results go missing. The spacer row at the end of the last page is also much taller than intended, because its height is converted from dp to pixels twice. After the fix, paging should only happen for a real query, a failed page should be asked for again on the next scroll, and the bottom padding should be a normal 8dp.

The scroll listener in DashboardSearchFragment fires a page load when the last item is on screen, nothing is loading, and canLoadMore is true. It then advances start by pageSize before calling the search. It never checks searchQuery, so an empty query can still trigger paging. I'm adding a check that searchQuery is not empty to that condition. The other guards stay as they are, and the emptiness check sits alongside them.

Because start moves forward before the request, a failed request leaves the offset one page ahead. Each of the three search callbacks' onError currently only clears loadingFromServer and hides the loading view. I'll have each one step start back by pageSize so the next scroll asks for the same page again. The step back only happens when start is above zero. The first page starts at zero, so a failed initial search must not push the offset negative. Moving the increment to the success path would be cleaner. But the comment says search() reads start to choose the next page, so I'd rather keep the existing order and undo it on failure. All three onError handlers need the same line, or one result type will still skip pages.

The spacer row is built with App.dpToPx(App.dpToPx(8)) in all three row-building methods. That converts twice and scales the height by the density squared. Each should convert once. The row is still added only when canLoadMore is false, so it stays at the bottom of the last page.

Tests should check three things. First, an empty query never advances start when scrolled to the bottom. Second, a failed non-first page restores start to its value before the scroll. Third, a failed first page leaves start at zero.